The `(String) -> Boolean` callback that destinations hand to `createRouteGuard` goes by a different name in each destination: `navigate`, `backHandler`, `guard`, `routeCallback`. These names hide that it decides whether a route is disabled, so readers misread it. Give it one descriptive name everywhere.

In `UserLinkingPopupEntry` the `(String) -> Boolean` constructor parameter is called `navigate`, and it goes straight into `createRouteGuard(navController, navigate)`. That name reads as if calling it performs navigation. Going by how `createRouteGuard` pairs it with the `NavHostController`, it is probably a predicate telling the guard whether a route is disabled, with the guard doing the actual navigation. Sibling destinations use the same callback under other misleading names: `backHandler`, `guard`, `routeCallback`. I'm renaming it to `checkRouteDisabled` throughout so the Boolean's meaning is plain.

This is a rename only. The type, the `goto` fallback to "home", and the call into `UserLinkingPopupScreen` all stay the same. Callers that pass the lambda positionally are unaffected, but any call sites that use named arguments (`navigate =` and the like) need updating, and I still need to check where these entries are constructed. Behaviour is unchanged, so compiling the project is the main check, along with existing navigation tests if there are any.